The confirm dialog helper `showConfirm` names its third-button options `natureButton` and `handlerNature`. That reads like a typo for Android's neutral button, and its local names (`diaInterface`, `nuButton`) are just as unclear. Anyone calling the helper with named arguments has to remember the odd spelling, and readers may wonder whether "nature" means something special. The neutral-button options should use names that match the Android term and the naming of the other button options. Dialog behaviour must not change: same buttons, same handlers, still not cancelable, and still closing only when a handler dismisses it.

Today `showConfirm` builds an `AlertDialog` that cannot be cancelled. It adds positive, negative and neutral buttons only when their titles are non-null, each with a null listener. It then attaches the real click handlers in `setOnShowListener`, so a click never auto-dismisses the dialog and each handler has to dismiss it itself. The neutral title is passed as `natureButton` and its callback as `handlerNature`. Inside, the created dialog is held in `diaInterface` and the neutral button in `nuButton`. Nothing is broken. The names just don't say what they are, and they sit beside `leftButtonTitle` and `handlerLeft`, which do.

I'll rename the parameters to `neutralButtonTitle` and `handlerNeutral` to mirror the left and right pairs, and the locals to `alertDialog` and `neutralButton`. Renaming is better than adding aliases or wrapper parameters, because a second pair of names for the same thing would keep the confusion alive. The lookup through `getButton(AlertDialog.BUTTON_NEUTRAL)`, the null checks and the order of the `setOnShowListener`/`show` calls stay as they are. This fits the broader spelling cleanup happening in the project, such as `isCirular` becoming `isCircular` and `execeuteSUcmd` becoming `executeSUcmd`.

The one real risk is at call sites. Positional callers are unaffected, but any caller that uses `natureButton =` or `handlerNature =` as named arguments will stop compiling. I still need to search the project for those and update them. Since Kotlin parameter names are part of the call contract, anything outside the module that calls this helper by name would break too. A test should show the dialog with all three titles and check three things: each button shows its title, clicking the neutral button calls the neutral handler with the dialog, and the dialog stays open unless that handler dismisses it. It should also check that a null neutral title leaves no neutral button.